The student list screen has two problems. First, it crashes when a student has no transporters. Second, the sticky click-listener event it relies on lingers on the event bus after the screen is closed. It should show the contact list without transporters, and clean up when the screen is finished for good. On rotation or recreation, the listener should still be available.

When building the contact list, the code streams `student.getTransporters()` through `StreamSupport.stream` and maps each entry with `ContactTransporter::fromTransporter`. If a student has no transporters, that getter probably returns null, and streaming a null collection throws. The narrowest fix is to guard that one expression and fall back to an empty `ArrayList` when the getter is null. The parent contacts and the header logic stay untouched. Whether other callers of `getTransporters` need the same guard still needs a look.

The screen reads an `Events.OnStudentClickListener` sticky event, and nothing removes it. I'll remove it in `onDestroy`, but only when `isFinishing()` is true. If I removed it unconditionally, a configuration change would destroy the activity and the recreated instance would find no listener. Tests should cover two things: a student with null transporters renders without crashing, and the sticky event survives recreation but is gone after the screen finishes.